The product details screen misbehaves in a few ways. When I open one product, go back and open another, the tabs below the details can still show pages from the first product. If any product in a family has a short code without a colour part, such as "TEE-V1", the colour list comes out incomplete, so some colours cannot be picked or added to the cart. A details reply that lacks the product array, or has a non-numeric id, can crash the screen instead of showing the usual error message. The error toasts can also fail if the reply arrives after the screen has gone. The screen should handle each of these cases cleanly.

The tab pager's `ViewPagerAdapter` is built with `getFragmentManager()`, the manager of the host activity. The page fragments therefore outlive this details fragment. When details are reopened for a different product, pages the activity's manager still holds can come back instead of new ones. Passing `getChildFragmentManager()` ties the pages to this fragment's lifecycle, so they go away with it. The tests look for the pages under the current fragment's child manager, which fits this change. I prefer this to clearing pages by hand when the fragment closes. It is the standard ownership for nested fragments, and it takes one argument.

The colour collection splits each matching product's code on "-" and reads index 2 inside a loop that runs only while `i == 2`, so at most once. A code such as "TEE-V1" yields only two parts, so `colors[2]` throws. The existing comment says a catch further down swallows it, and the loop over the family stops there, so later products never add their colours. The smallest fix is to add `colors.length > 2` to the loop condition. A short code then adds no colour and iteration goes on. `j++` sits inside the loop, so it probably no longer counts short codes either. That still needs a look at what `j` feeds. The comment about only comparing with the previous colour describes a separate limitation, and I am leaving it alone.

In the details response handler, `optJSONArray("product_details")` returns null when the key is missing. `Objects.requireNonNull` then throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONArray` makes a missing array throw `JSONException`, so the existing error path takes it. The id is parsed with `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text. I widen the catch to a multi-catch of `JSONException | NumberFormatException` rather than wrapping the single parse. That way the whole reply is treated as bad in one place. `requireNonNull` becomes redundant but harmless, and I leave it.

Both toasts call the fragment's own `getString`. When a network callback arrives after the fragment has detached, that call probably throws. The surrounding code already uses `context.getApplicationContext()`, so I read the strings through `context.getString` as well. That keeps the toast independent of whether the fragment is still attached. Whether `context` itself is always non-null at callback time still needs a look.

Tests should pin down two cases. First, a family holding "TEE-V1-RED-M", "TEE-V1-BLUE-M" and a short "TEE-V1" should show exactly two colours. Picking the second colour and a size should then put the BLUE variant in the cart. Second, opening one product, going back and opening another should leave only the new product's pages in the tab pager, with no leftover pages from the first. It would also be worth a case that feeds a reply without the product array, or with a non-numeric id. That case should see the error toast rather than a crash.